The Dropbox login task checks its result against a bare literal 1 in several places: the stored auth status, the value returned after a good account-info call, and the result checked when the task finishes. The rest of the code and even the log messages speak of DropboxAPI.STATUS_SUCCESS, so the magic number hides what it means. It could also drift from the API's own success code. These checks should use the API's named success status, with login behaviour unchanged.

Right now doInBackground compares mConfig.authStatus against 1 and returns early when it differs. It sets success to 1 when api.accountInfo() reports no error. onPostExecute treats result == 1 as success and again checks mConfig.authStatus == 1 before storing keys and marking the user logged in. The log lines already print "DropboxAPI.STATUS_SUCCESS", so 1 is plainly meant to be that constant. I'll use DropboxAPI.STATUS_SUCCESS in all four places instead of 1. That keeps the task in step with the library if its value ever isn't 1. I'm leaving the other codes, 0 for account-info error and 2 for the exception path, as they are, since they are this task's own codes. I should still check that STATUS_SUCCESS can't clash with them. I also drop the explicit Integer.valueOf in the return, because autoboxing does the same thing.

In onPostExecute, result is an Integer. Comparing it with an int constant unboxes it, the same as the current comparison with 1. So nothing about null handling changes. A test should pin down three things. A successful account-info call leads to storeKeys, setLoggedIn(true) and RESULTCODE_LOGGED_INTO_DROPBOX. A non-success authStatus is returned unchanged. An account-info error still yields 0.